The four disposable fields in AccountStore2 are named callbackA through callbackD. This file has to alias them on import just to make them readable. The fields should carry names that say what each subscription is for. Then every user reads the same names and nobody has to remember the mapping.

Right now AccountStore2 declares callbackA, callbackB, callbackC and callbackD as nullable Disposable fields. This file imports them with "as" aliases: pushDisposable, thirdPushDisposable, reloginDisposable and userRemovedDisposable. The aliases hold the only record of what each field is for. Any other file that touches these fields has to either repeat the same mapping or use the opaque letters, and a wrong letter would silently dispose the wrong subscription.

I'll rename the fields in AccountStore2 to the names the aliases already use, then import them plainly here. Since the aliases match the new names, the body of this file stays the same. Other call sites that still say callbackA through callbackD will stop compiling, so I need to search for them and update them. There is no behaviour change, so a clean build is the main check. If a test exists, it should confirm that each disposable is still set and disposed along the same path.